In FormVenueEdit, the field that records which venue attribute is being edited is called selectedIndex. Its setter, setSelectedAttribute, calls the value an index. The setter's name, its parameter and the field should all plainly say they hold the selected attribute, so readers are not misled.

Right now setSelectedAttribute stores its argument in a private field named selectedIndex. onAttributeChanged passes that field to venue.getAttribute. Later it is copied into ed.selectedIndex on another object. The value is an attribute identifier used to look up a venue attribute, but the field name and the setter's parameter name both say "index", while the setter itself says "attribute". I want the field and the parameter renamed to selectedAttribute and attribute so all three agree. Behaviour stays exactly the same.

The field is private, so this rename only touches this class. I still need to check that nothing else refers to it, for example through reflection. I keep ed.selectedIndex as it is, because that field belongs to the other object. Renaming it would reach outside this file, so it gets a separate look. No test should change its result. The compile succeeding and the existing attribute-edit flow still showing the right value are enough to confirm it.